Test isolation is incomplete. Before each test, the harness resets many app singletons, but the Arcus sync state is not among them. Once a test initializes Arcus, the manager instance and the "already initialized" state carry into later tests in the same run. New background tests exercise the Arcus sync service and receiver, so each test has to start from a fresh, uninitialized Arcus setup. Otherwise results depend on test order.

Host's setup currently resets DisplayUtil, WeatherProviderFactory and DemoManagerUtil, then binds WeatherService. Arcus state is left alone. ArcusManager keeps a static INSTANCE. ArcusUtil caches mArcusManager and an mDidInit flag. After the first test that initializes Arcus, later tests skip initialization and reuse a manager tied to an earlier Robolectric application. That is probably stale, and it hides whatever initialization the new background tests (the Arcus sync service and tablet global sync receiver) are meant to cover.

The other utilities expose reset() methods. These Arcus classes probably don't, and adding test-only hooks to production code just for this seems worse than clearing the fields from the test side. So I'll use ReflectionHelpers.setStaticField to null INSTANCE and mArcusManager and set mDidInit to false. This has to happen before WeatherService is built, in case its creation touches Arcus. The cost is that the field names are now strings, so a rename breaks only at runtime rather than at compile time, and I still need to confirm the exact names and types. A good test runs two Arcus-dependent tests in either order and gets the same outcome both times.